The back handlers in the demo screens finish with a bare `setResult(0)`, so a reader has to remember that 0 means "cancelled". The cancellation result should be expressed by its framework meaning so callers' result checks stay clear and consistent.

In `CenterInfoClickHandler2.handleClick`, the `bt_back` case calls `activity.setResult(0)` and then finishes, and the Javadoc says it "returns result 0 (no change)". The value 0 is what Android defines as `Activity.RESULT_CANCELED`, so behaviour is correct. The literal is the problem: it hides intent and invites someone to "fix" it to another number. Neither the `iv_photo` nor the `bt_is_me` branch is touched.

I'll use the framework constant. Because this handler is not itself an Activity, I need to import `android.app.Activity` to reference it. I'll reword the Javadoc to name `RESULT_CANCELED` too. The same literal appears in `PassengerAuthListener` and in `PassengerAuthenticationActivity.onBackPressed`. The activity can use the inherited constant directly. Other handlers probably need the same sweep. Since the value is unchanged, a test should only confirm that pressing back still delivers a cancelled result to the caller.